Two fields on SignupActivity have names that no longer match how they are referred to elsewhere. One is the launcher that opens the element option screens. The other holds the custom form element waiting on a file pick. Rename both so the click listener and the file-pick callback agree with the activity, and behavior stays exactly as it is.

Right now FormElementClickListener reaches into the activity through two field names. It launches the option list screen (ElementOptionListActivity, carrying the element under "intent_custom_form_element") via activity.elementOptionLauncher. It also stores the tapped element in activity.pendingFormElement before the permission request, so that FilePickResultCallback can later tell which element the chosen file belongs to. The fields are being renamed to elementOptionsLauncher and inputData. The second name matches its type, CustomFormResponse.InputData. Every reader and writer has to move together, or the build breaks.

I'm doing a plain rename rather than adding accessor methods. The code already touches these fields directly across classes, and a rename keeps each call site the same shape. The same-named local inputData in FilePickResultCallback now reads signupActivity.inputData. That's legal but a bit easy to misread. The in-code comment still mentions elementOptionLauncher, but I leave it as it is. SignupActivity's own declarations and registration also need the new names; that's worth a check. A test should confirm that a tapped element still reaches the file-pick result path, and that both option branches still launch.